The original price in the food grid items gets its strike-through by replacing the text view's paint flags outright. That wipes out any flags the paint already had, such as anti-aliasing, so the crossed-out price can render jagged or otherwise wrong. The strike-through should be added while every existing paint setting is kept.

When a new view is inflated, FoodGvAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_item_ori_amount. setFlags replaces the entire flag set. Anything the TextView's paint already held, probably including anti-alias and any flags from the layout or theme, is therefore cleared, and only the strike-through remains. The comment above the call says this is done once at inflation and that the reused view keeps the paint. That part holds and needs no change. The bug is only the overwrite.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. Calling TextView.setPaintFlags would work too, but it would also mean touching the call site's style. Staying with getPaint() keeps the edit small. The OR is idempotent, so setting it again does nothing harmful. A test should inflate an item and check that the paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags, such as ANTI_ALIAS_FLAG if it was set, both on first inflation and after the view is reused.